When the app exits, the log upload manager is released before cleanup and the process-exit hook run. Any logs those final steps try to upload are lost. Log uploading should stay available until the last upload during exit is done, and only then be released.

Right now exitApp stops MessageAudioPlayer and TtsApi, finishes all activities, then calls LogUploadManager.getInstance().release(), and only after that runs cleanUp() and DriverApplication.getInstance().onProcessExit(). Last, it kills the process. The doc comment says log upload is released before cleanup, but not whether cleanup and the exit hook upload logs. If they do, they are working against a manager that has already been released, and the final diagnostics from shutdown are dropped. The fix is to move the release call so it sits after onProcessExit and just before Process.killProcess. The doc comment gets rewritten to state the new order.

Another option is to have cleanUp or onProcessExit release the manager themselves. I'd rather keep the release in exitApp, where the order can be read in one place. I still need to check whether LogUploadManager.release flushes pending uploads synchronously. If it does not, anything still queued probably dies with the kill. A test should pin down that release comes after onProcessExit and before the process is killed.